Opening an assessment from its saved JSON file gives a report item with no program key or key value, even though the init params supply them. Some ways of reading or saving a question's answer text or note also crash when the report has no detail rows stored yet. Looking up the assessment id for an unknown report GUID crashes too. These paths should behave gracefully, and items loaded from JSON should carry their program key the same way other items do.

In the JSON load path, ReportHelper.jsontoReportItem builds newItem. We then call setupHeader, setupTransientReportHeaderData and setRepeatData on it, but nothing copies initParams.progKey and initParams.progKeyValue onto the item. Anything that relies on progKey or progkeyValue later, probably header setup or saving, sees them unset. I'll assign both fields right after the null check and before setupHeader, so the setup calls already have them. Note the field name is progkeyValue, lowercase k, while the param is progKeyValue.

In the two answer and note methods, ReportDetailMobileDTOStorage.getDetails can apparently return null when a header has no details yet, and the for-each loop then throws. Swapping in Collections.emptyList() keeps the loops unchanged and just means no matching QuestionId is found. That does the same as wrapping each loop in an if, with less nesting. I need to check that java.util.Collections is imported. In the assessment-id lookup, getReportByGuid can return null for an unknown GUID, so I'll return -1 then. I'll check that callers treat -1 as not-found. Tests should cover a JSON-loaded item carrying the key values, null details giving no crash, and an unknown GUID giving -1.